When the home tab finishes its first load, the main screen should react and load its own tabs. Today that signal never reaches the main screen, so the extra tabs never load. The main screen needs to hear the home tab's update again.

MainActivity subscribes to event 1036 through EventBus in registerEvents and unregisterEvents. Its onHandleEvent switches on EventBus.Event.type, and for 1036 it calls onSettingInfoUpdated and then builds a Message. The home fragment probably raises 1036 through EventCenterManager rather than EventBus. If so, the listener sits on a channel that nothing posts to, and the tab loading that should follow never runs. I will still confirm where 1036 is actually sent.

Posting to both buses from the sender would hide the mismatch, so instead I move the receiver over. Registration and removal go through EventCenterManager.addEventListener and deleteEventListener, keeping the same 1036 code so the pair still matches. onHandleEvent then takes an EventCenterManager.EventMessage and switches on mEvent, and the existing case bodies stay as they are. Because the method keeps @Override, the activity or its base class must implement EventCenterManager's listener interface, which I need to check. The EventBus import may still be used elsewhere in the file, so I leave it. A test should open the main screen and assert that a request containing getexttablist.vpage goes out.